The wallpaper slider's cursor can hardly move: it is held to a narrow band around the middle of the track, about one cursor-width wide, and snaps back when released. Users cannot really pick a position. The cursor should travel the full track, from its left end to its right end, and on release settle at whichever end is nearer.

Right now `onLayout` sets `minCursorX` to half the track width minus half of `cursorWidth`, and `maxCursorX` to half the width plus half of `cursorWidth`. So the drag range is only about as wide as the cursor. The position fraction divides `left` by a range and falls back to 0.5f when that range is zero or less, so readings come out of a tiny window. I am making the bounds the track's ends: `minCursorX` becomes 0 and `maxCursorX` becomes `viewRight - viewLeft`. These are still recomputed on every layout, so they follow size changes. The note about integer halving of odd widths no longer applies.

The release behaviour in `CursorTouchListener` also has to change, from snapping back to moving to the nearer end. The split point is probably the midpoint of the new bounds. I still need to check whether the clamping and fraction code treat `maxCursorX` as the cursor's left edge; if so, the cursor could run past the right end of the track by its own width. Tests should check that the bounds after layout are 0 and the track width. They should also check that a release just left or right of the middle lands at the matching end, that a drag reports fractions across the whole 0 to 1 span, and that the zero-range fallback still holds.